The members injectors for fragments and activities, such as the one for PetTopUpDetailsFragment, implement an interface named ValueHolder and take Provider types from several unrelated packages. That does not fit the standard dependency-injection contract. They should be usable as standard Dagger members injectors backed by standard injection providers, so components and other code can use them without adapters.

PetTopUpDetailsFragment_MembersInjector implements ValueHolder<PetTopUpDetailsFragment> from package o. Its static create also returns that type, and its providers use o.Provider. It is unclear what ValueHolder is meant to be. The injector only pulls values from providers and assigns fields: the three base fields go through FeatureAppBaseFragment_MembersInjector, and the two fragment fields are set directly. That is exactly what dagger.MembersInjector describes. The sibling injectors import Provider from different places, including o, inject, shared, di and injection. Moving them all to javax.inject.Provider makes them consistent.

I am changing only imports and type names, not the injection logic, because that keeps the change low risk. A wrapper or adapter around ValueHolder would keep the inconsistent types alive. The create return type changes, so any caller holding a ValueHolder needs a look. I also need to confirm that the existing injectMembers signature matches MembersInjector. FeatureAppBaseFragment_MembersInjector's static helpers must accept javax.inject.Provider too. The other injectors get the same treatment. A test should check that create yields a MembersInjector and that injectMembers assigns each field from its provider's get().